The planner's reminder dialog has no way to find out whether the app is currently allowed to schedule exact alarms. On Android 12 and later that permission can be missing, and the dialog needs to know so it can decide whether to ask the user for it before setting a timed reminder.

Right now the calendar view model's companion holds small static helpers, such as getTodoStore, that the planner's Java UI calls. Nothing in it reports the exact-alarm state. From API 31 on, AlarmManager.canScheduleExactAlarms can return false. Below 31 the permission does not exist, so the answer there is always yes. I'll add a @JvmStatic companion function so the Java-side dialog can call it directly. It returns true when SDK_INT is below 31. Otherwise it asks the AlarmManager.

I need a Context. The helper is static and the dialog may not have a view model at hand, so I take appContext from UserManager.instance instead of requiring a CalendarViewModel argument. If there is no instance, or no AlarmManager, I return false rather than claim a grant I can't check. The dialog code that calls this still needs a look. A test should pin three cases: true below API 31, the AlarmManager result passed through on 31 and above, and false when UserManager has no instance.